On the quality report screen, if I pick the second semester and then switch to a grade that has only one semester, the screen still treats the second semester as chosen. The report loads for a semester that doesn't exist, and the term labels keep the old highlight. Choosing a single-semester grade should select its one semester. The report page should also load over https, not http.

When a grade is chosen, the branch for a grade whose semester_list has size 1 only shows left_term and hides right_term. It leaves the activity's semester field and both label colours unchanged. So if right_term was tapped earlier, semester probably stays at 2, right_term's hidden label keeps the red highlight, and the report request carries semester=2 for a grade that has no second semester. I'll set semester to 1 in that branch and colour left_term with _D63E3E and right_term with _9b9b9b, matching what a tap on the left term does. I'm not refactoring the grade handling itself, since the two-semester branch already shows both labels. In loadQualityReport I'll change the format string's scheme from http to https and keep the query parameters and their order as they are.

The test helper that compares loaded URLs should strip everything up to the "?" and check that the address starts with https. The grade-choice test should tap right_term before choosing a grade, so the stale semester case is covered. After that, the test should expect the report to be requested with semester 1.